The app-usage tab fragment still calls the old `wifi.AppUsageQuery` usage helper and an adapter method with an unclear name. The other usage screens are moving to a shared helper in `app.wifi`, and this tab should use it too. That keeps usage access consistent across the app, and the code stays readable.

Right now `AppUsageManagerTabFragment` imports `wifi.AppUsageQuery` and loads its list through `queryUsage(getApplicationContext(), this.sortType, true)` inside the task launcher. When the load finishes, it hands the result to the adapter through a method with an unclear name, `ᶳ`, before calling `stopRefreshing()`. The traffic fragment and the web bridge are switching to `app.wifi.AppUsageHelper`. If this fragment keeps pointing at `AppUsageQuery`, usage querying stays split across two helpers.

I'll swap the import and call `AppUsageHelper.getAppUsage` with the same three arguments. I'm keeping it on the background launcher because querying every app can be slow. I'll replace the unclear adapter call with `setList(result)`, the same name the detail activity's adapter now uses, and I still need to confirm this adapter exposes it. The null-adapter guard stays as it is. A test should pin down that the list for a given sort type matches the old query and that a refresh replaces the adapter contents.